When a media server's stream is played directly and the device cannot decode it, playback simply ends in an error. The server could transcode the same item instead, so the player should ask for that and keep playing. If the transcoded stream then fails as well, and playback issue reports are turned on, the failure should be sent as a report. The player's state should show whether that report is being sent, was sent (with the id the service returns) or failed (with the reason). That way users are not left guessing whether anything was submitted.

PlaybackTask already holds most of the logic I need. In the restart branch it only restarts a session whose play method is DIRECT_PLAY. A null key, a missing session or any other play method gives a null stream, and that leads to the error state. In the report branch it sends the report once, before the update loop, so compareAndSet retries never resend it. Then it records the outcome, using the exception's message or a fixed "Unable to send report" when the message is absent. The trouble is that nothing reaches these branches yet. The task also does not fit the code around it.

The state updates are the worst part. Each one calls PlayerUiState.copyOf with well over a hundred positional arguments and a set of trailing integers whose meaning is unclear. I cannot tell by reading which argument is the error and which is the report status. Any new field in PlayerUiState shifts every position, and I am about to add three: reportStatus, reportId and reportError, with null defaults. I will replace each of these calls with a named prev.copy(...). The restart failure then clears isBuffering and showLoadingOverlay, resets loadingStartedAtMs to 0L, and sets error to the player_error_play_stream_failed string. The report outcome sets Sent with the returned id and no error, or Failed with no id and the message. Named copies say exactly what changes and leave every other field as prev had it, which is the whole point of the compareAndSet loop.

The task also refers to names that probably do not match the view model as it stands, so each needs a check. It calls playback.restartPlayback, the service is playbackIssueReportRepository rather than reportRepository, and the report type is app.data.PlaybackIssueReportInput. I will call restart and the repository's sendReport. I will alias the import as PlaybackReport so the cast on activeSessionId keeps reading naturally. The restart method's signature still needs a look to be sure the four arguments line up.

Wiring is what else has to change. In LanguageUpdate.tryAlternateSource, a server session on DIRECT_PLAY should bump playbackGeneration and launch the task as kind 0 with serverSessionId. It should return true, so alternate addon sources are not tried first. I need small helpers as well. One releases the failed player and stops the position poll before the restart. One starts the restarted session only if the generation is still current, so a newer load is not overwritten. A generation map serves kind 1, and the ReportStatus enum goes with them. reportPlaybackIssue should build the input, take a fresh reportRequestId and set the status to Sending with the id and error cleared. It then runs the task as kind 2 inside a coroutineScope, so the caller still waits for the send.

On edge cases, a second decoder failure after the transcode must not loop back into another restart. The session is no longer on DIRECT_PLAY by then, so it falls through to the normal error path and the report. A report failure whose exception has no message must still show some text. Concurrent state writes during the send must not be lost, and the loop with named copies covers that.

The test should use a loopback Jellyfin-style server with issue reports enabled. It should fire a decoding-unsupported PlaybackException at the player's listeners and wait until the current item is the server's /Videos/<id>/master.m3u8 transcode and is playing. It should then fail once more. It should assert that reportStatus reaches Sent, that reportId is "1", and that the single stored report's streamUrl is the transcode URL, not the direct one.